The screens that load remote data, such as the notice list and the refuel screen, tell the shared loading/content switcher which state to show by passing bare numbers 1, 2 and 3. A reader cannot tell what those numbers mean without opening the switcher, and a wrong number is easy to miss. The loading, complete and failed states should be stated by name at every call, with no change in behaviour.

Every call to viewSwitch in ActivityNotice passes a literal third argument. loadMileageData passes 1 before it starts the request. The success path passes 2 after setting the AdapterNotice on lvNotice. The fallback branches, the exception branch and the failure callbacks pass 3. ActivityRefuel does the same with view_datas. Going by where each value is used, 1 means loading, 2 means the data is ready and 3 means the load failed. The values carry no names, so every reader has to rebuild that mapping, and a typo such as passing 2 where 3 belongs still compiles and gets past review.

I'll give the three states named constants, DATA_LOAD_ING, DATA_LOAD_COMPLETE and DATA_LOAD_FAIL, in one shared place, probably the Container base class that both activities extend. Calls to viewSwitch then resolve them without any qualifier. The values must stay exactly 1, 2 and 3 so that viewSwitch behaves as it does now. An enum is the other option the code suggests, but that means changing viewSwitch's signature and every caller in one step. Int constants keep that change small. I still need to check other Container subclasses for literal arguments and convert them too. viewSwitch itself may compare against the same literals, and if so it should use the names as well. A test should check that each constant keeps its numeric value, and that a failed request still shows the failure view rather than the content.